The offer screen's book button and the delivery order screen's book button place a booking with the same steps: check the current booking for a payment method, build the request with the default tip and the chosen payment method, request it on the booking repository, then confirm it, with Google Pay available for payment. Each screen's view model factory builds this by hand with the same long constructor call, and the two copies already differ slightly in what they pass. Both screens should place bookings through one shared setup so the two flows cannot drift apart.

Right now createOfferViewModel and createDeliveryOrderViewModel each build their own CreateBookingUseCaseImpl. The arguments are the same in both: the in-memory current booking, a CompositeBookingValidationRule that holds only PaymentMethodMissingRule, a GetBookingRequestUseCaseImpl on createFetchDefaultTipUseCase, the payments repository and ::toBookingRequest, the holder, an UpdateAndConfirmCurrentBookingUseCase over LocalizedBookingUseCase, a ClearBookingIdUseCase, the repository, and the Google Pay flow. They are not fully equal, though. The offer factory passes its local fares value as the fare repository, and the delivery factory passes fareRepositoryProvider.get(). Both hand ClearBookingIdUseCase a local bookings value.

I'll add an AppComponent extension next to the offer factory. It takes the three values the callers really choose (the booking repository, the payment repository and the Google Pay PaymentFlow) and resolves the rest from the graph itself: the in-memory use case, the holder, currentBookingRepositoryProvider.get() for ClearBookingIdUseCase, and fareRepositoryProvider.get() for fares. I keep those as parameters rather than taking every dependency, because the point is one fixed recipe. The delivery file then imports the helper and drops the imports it no longer uses. The offer file may be left with some unused imports or locals, which still needs a look.

The risk is identity. The helper makes its own inMemory and holder, and it reads the providers directly instead of using each caller's locals. That is correct only if createFetchCurrentInMemoryBookingUseCase, createCurrentBookingHolder and the providers return objects that share the same state, and if the offer screen's fares and the bookings value in both factories match what the providers give. I still need to check this. A test should place a booking from each screen and confirm three things: a booking without a payment method is rejected, the confirmed booking lands in the same holder the view model reads, and the booking id is cleared afterwards.